The comment list view model exposes its comments as a LiveData of the in-house FragmentState wrapper from app.paging2. The rest of the view models are moving to AndroidX paging. This one should expose a PagedList of TrickComment so it matches them and works with standard paged adapters.

Right now CommentListViewModel imports app.paging2.FragmentState, and commentsLiveData is typed as LiveData<FragmentState<TrickComment>>. Every sibling view model is switching to androidx.paging.PagedList, and that includes the abstract CommentViewModel with its state field. If this one stays on FragmentState, observers get two different list types, and the switchMap source feeding commentsLiveData probably won't line up with the base class any more. The simplest fix is to change the import and the generic type. I could wrap or adapt the type instead, but that would only keep the old type alive.

The field stays public final, and the other fields (feedState, tickLiveData, vipLiveData) keep their types. I still need to check that whatever builds commentsLiveData now produces a PagedList. The fragment observing it also needs a PagedListAdapter or something similar, and any mapper or extractor typed on FragmentState needs a look. A test should confirm that observing commentsLiveData delivers a PagedList<TrickComment> with the expected items.